The screenshots our UI tests take are named with catalogue prefixes such as "wb15-", "wb18-", "pbd01-", "bank02-", "login07-" or "mall54-" in front of a short description. The numbers no longer match anything: several shots share a number, and a shot in a common picture test carries a "mall" prefix. Anyone reading the screenshot output has to decode a scheme nobody maintains. Each screenshot should be named only by what it shows, like "ledgers" or "gift-detail", consistently across every test class, so the output is readable and new tests need no made-up number.

Every screenshot in these tests goes through AppHost.picture, which takes a view and a name string. In the life-circle workbench tests the names are "wb15-life-main", "wb16-merchants", "wb18-ledgers", "wb18-gift-detail", "wb19-review" and "wb19-reason". The neighbouring test classes use the same pattern with other families: "wb01", "wb08", "wb09", "wb12", "pbd01", "pbd03", "cmn02", "mall54", "app36", "bank02", "login07", "vid01", "vid02". The part after the dash already says what the screen is. The prefix is only a sequence code.

The codes have drifted. "wb18" names both the ledger list and the gift detail, "wb19" names both the review list and the reason dialog, and "wb12" names both the task track and the ranking. So the numbers do not identify a shot. CommonPicUpQualTest mixes "cmn02" and "mall54" in one class, which suggests the codes came from some earlier grouping that no longer fits. Keeping the codes means keeping an index nobody updates. Renumbering them properly would make every new test pick a slot and would break again at the next reshuffle. Dropping the prefix and keeping the descriptive part is the smallest change that leaves the names meaningful.

I will not change the picture helper to strip prefixes at runtime. That would hide the scheme without removing it, and call sites would still carry numbers people copy. Editing the string at each call keeps the names honest where they are written. This is purely a rename of the argument. The views passed in stay the same (the decor views, the dialog's window, the popup's content view), and so do the surrounding settle calls and assertions.

The edge case I need to check is collisions. Inside this class the new names are all distinct: life-main, merchants, ledgers, gift-detail, review, reason. Across the project, short names such as "reason", "web", "preview" or "orders" could clash with another test's shot. Whether that matters depends on how AppHost.picture builds the output path, for example whether it folds in the test class or method. That still needs a look before I rename the rest. If it writes into one flat folder, I have to scan every call for duplicates, not just these files. Any tooling or baseline images keyed on the old prefixed names would also need renaming. I should search for references to the old strings outside the test sources.

The tests do not assert on the screenshots, so their existing assertions should pass unchanged. What matters is that each run still produces one image per picture call, under the new plain name, with none overwriting another. After the rename I would run the affected suites and confirm the output holds the expected files with no prefixed leftovers and no duplicates.